The app's nav host still leans on a compatibility bridge that the rest of the navigation code is leaving behind. Slide directions are passed as the strings "Start" and "End", and the host imports navigation, runtime and Kotlin types through package paths that no longer match what the module builds against. Now that the player graph, onboarding graph and app shell no longer use that bridge, this file is the one holdout. I want it on the same types, with the same slide behaviour as today and the full destination graph still registered.

Right now the host sets up four remembered transition lambdas and one graph builder lambda. Enter slides into the container toward "Start". Exit checks the initial state in order. A route that matches any start route slides out toward "End", a player route gets ExitTransition.Companion.getNone(), and everything else slides out toward "Start". Pop enter returns EnterTransition.Companion.getNone() when the target is a player route, and otherwise slides in toward "End". Pop exit always slides out toward "End". All of the sliding goes through AnimatedContentTransitionScopeKt in the androidx.compose.animation.bridge package, which takes the direction as a string. The builder calls NavGraphs.addDestinations with the app config.

The problem is that the bridge is going away. The player nav graph already calls the navigation-compose helper directly and no longer imports androidx.compose.animation.bridge or androidx.navigation.compose.bridge. The onboarding graph and ListenApp have moved to the same packages the module actually uses: f50, j1, o8, v50 and app.navigation.dialog. If this file keeps the old imports, it stays tied to a layer the others have dropped, and it will probably stop compiling once that layer is deleted.

I want to call the scope's own slide functions, not add a small local helper that maps strings to directions. The code already points that way, because the real API takes a SlideDirection value and its own animation parameters, and a string helper would only rebuild the bridge inside this file. So slide-in becomes AnimatedContentTransitionScope.b and slide-out becomes AnimatedContentTransitionScope.a. Each takes the scope, a direction from SlideDirection.Companion, two nulls, a 6 and a final null. I read the 6 as a default mask that leaves the two optional arguments at their defaults, probably the animation spec and the offset, which matches what the bridge passed before. I still need to check that the mask bits line up with those two parameters.

The mapping that matters most is the direction. The names are unclear, so I have to confirm that Companion.e() is the Start direction and Companion.b() is the End direction before I replace every call. If they are swapped, every screen would animate backwards and nothing would fail loudly. The order of the exit rules has to stay exactly as it is. A route that is both a start route and a player route must still slide out toward End and not get the none transition. The player checks in exit and pop enter also stay unchanged.

Other things move at the same time. NavHostKt now comes from app.navigation.dialog instead of androidx.navigation.compose. Unit, Composer, ScopeUpdateScope, EnumEntries, Function1 and SemanticsPropertyReceiver move to their module packages. NavGraphBuilder, NavHostController and NavBackStackEntry come from o8. The graph entry point on NavGraphs is being renamed to addAppNavigation, so the builder lambda has to call it under that name with the same appState.getAppConfig() argument. I should search for any other callers of addDestinations.

A test should pin down the direction for each of the four transitions. Forward navigation between ordinary routes should slide toward Start. Leaving a start route should slide toward End. Leaving a player route should have no exit. Popping back into a player route should have no enter. Popping in any other case should use End. A second check should confirm that the graph built through the renamed entry point still contains the player, sheet and onboarding routes.